The offer badge code, which draws the title, the discount or headline line and the price line, types its styles with an unclearly named style class. It also passes each line's text alignment as a freshly built wrapper object through a separate text helper. Other screens are moving to one shared text entry point that takes Compose's TextStyle and a plain alignment value. I want the badge to use that same API too. Its output must not change: the same strings ("TRIAL" still wins over "ONE TIME OFFER"), the same alignment, colours, line height and styles.

Right now the badge body reads headerStyle and bodyStyle from TypographyDefaults into locals typed i1d, and it is unclear what that type is beyond being the text style. It then calls TextRenderer.text four times with the same long positional argument list. The tenth argument, the alignment slot, is filled with new svc(3) in the calls for the title, the big discount text and the headline. The price line does the same. So every recomposition allocates a wrapper just to carry the number 3. And the badge depends on a helper and a style type that the rest of the codebase is dropping in favour of a single text entry point typed on androidx.compose.ui.text.TextStyle.

The need is consistency, not a behaviour fix. Other composables are going through the same switch. The button label and count text used a0d.b. The credits screen used TextRenderer.text with new SpanStyle(3) in the same slot. The title lambdas used a0d.b with new svc(3). If this file keeps the old helper, the project keeps two signatures for one operation, and the style locals stay on a type nobody can read. So I am moving these calls to the shared text function, retyping the locals to TextStyle, and adding that import.

I could keep building the wrapper and unwrap it inside the new function. But the alignment is probably a Compose inline value class, and at the JVM level that is just an int. Passing 3 directly matches what the shared function expects and removes the allocation. The value stays exactly 3, so whatever alignment it stands for (probably centre) is unchanged. Elsewhere, a call that passed null for alignment now passes 0. That is the "unspecified" case. None of the calls in this file used null there, so that mapping does not arise here.

The edge I have to watch is the trailing integers: 48, 0, 130040 for the plain lines, and 1572912, 48, 258992 for the discount line. These look like the changed and default bitmasks of the composable calling convention. The alignment slot was explicitly supplied before and still is, so the masks stay as they are. I must not touch them, or defaults would silently kick in for arguments I pass, or the other way round. Argument order must also stay the same. The discount call passes textSpacing and textDecorationHolder in positions four and six, plus lineHeight from sp(56). The other calls pass the style in the style slot near the end. I also need to check that TypographyDefaults.headerStyle and bodyStyle are declared as TextStyle. Otherwise the retyped locals will not compile. That probably belongs to the same sweep in other files.

Beyond this file, the other call sites being migrated must agree on the new function's parameter types, especially the int alignment and the TextStyle style. Any remaining users of TextRenderer.text or a0d.b still need a look before the old entry points can go. Branch control flow, the startReplaceGroup keys and the endReplaceGroup pairing stay as they are. Only the text calls and local types change.

A test should render the badge in each branch and confirm the output has not moved. For the title, trial plus one-time should still yield "TRIAL", one-time alone "ONE TIME OFFER", and otherwise "SPECIAL OFFER". The discount path should keep the accent colour and 56sp line height. The headline and the "price / period" line should keep body style and text colour. In every case the alignment should match what svc(3) produced before, ideally compared against a reference screenshot.